On the Likert scale question screen, answers a learner already gave do not show as selected when the question opens. Nothing reaches the screen until a refresh, a state and a full tap have all arrived. Each change of answers should update the screen by itself: the saved answers should show at once, and every tap should store the new answers and refresh which option is selected in each row. The screen should also use the shared question model and view helpers that the other question screens are moving to, so that all question screens read data the same way.

Today observeViewModel wires three sources through combineLatestOf: refreshes mapped to viewModel.refresh(), viewModel.stateSubject, and selections from answerAdapter.selectionSubject with a default of Pair(-1, -1). The selection branch drops anything with a negative first index and calls selectAnswer. It then drops anything with a negative second index before updateAnswers. combineLatest only emits once every source has emitted, and the default pair is filtered out straight away. So DispatchFunction(13) gets nothing until the user makes a complete selection, and answers that are already stored never reach the screen on open. That gating is the cause of the bug, not any single operator.

I want each source to dispatch on its own, so I am replacing combineLatest with Observable.merge. The three inputs become the refresh stream, the adapter's result stream, and the view model's answers relay. A refresh goes through LikertScaleLambda branch 0. Each tap first stores the answers through branch 1 as a side effect, then maps through branch 2 to recompute the selected index per group. Changes to the stored answers arrive directly from answersRelay. I considered keeping combineLatest and seeding every source. But seeding only hides the ordering problem, and withLatestFrom would still drop early events. Merge matches what the screen needs: every change redraws.

Merge means the dispatcher now receives values of different types, all typed as Any. I have to check that DispatchFunction(13) can tell a refresh result, a recomputed selection and a relay emission apart. The comment about the PublishSubject stays true. The first refresh still has to be pushed after the subscription is added, or it is lost.

Alongside this I am moving the fragment off the old helper set. Margins now come from getVerticalSpacing, text width from InstabugHelpers.measureTextWidth with the answer theme, and base64 decoding from CoreUtils.base64Decode. Questions come from viewModel.state?.question cast to the domain Question, reading childQuestions and answers.answerList, instead of peek(). The ordering and multiple-choice fragments are being moved to the same model and helpers. The adapter changes to LikertGroupAdapter, built through ScreenFactory. It exposes resultStream, columnCount and a mutable items list, so populating means clearing items, adding all of them, and calling notifyDataSetChanged in place of replace. The adapter delegate becomes a public @JvmField. Something outside the class probably needs to reach it; I still need to confirm who reads it.

For edge cases: a null state or a question with no children still gives an empty list through orEmpty. The layout still takes its decision from the first question only. A missing text gives an empty HTML string, not a decode failure. availableAnswersHeight keeps its try/catch, which returns 0 if any binding is unavailable. I should check that columnCount has the same meaning as the old spacing, because it is still given the widest answer width plus cell spacing. I also need to check that the cast of resultStream to Observable<Any> matches what the adapter actually emits.

A test should pin down that opening the question with stored answers dispatches without any tap. A tap should call the store step before the recompute, and each should happen once per tap. An emission on answersRelay alone should reach the dispatcher. Beyond that, the tests should cover that an empty child list leaves the adapter empty and that the question text is base64-decoded before rendering, with null text giving an empty string.